The main tab pager adapter, the tab activity and the shared base fragment use support-library types and methods under short, unclear names (s, o, j, a, b and similar). These do not match the support library's public API, so the code is hard to read and does not build cleanly against it. They should use the standard names. Behaviour must not change.

MainPagerAdapter currently extends a class named s and takes an o in its constructor. It overrides a(int) to return a j, and b() to return 4. The names are unclear, and the @Override annotations only hold if those members exist in the library on the classpath. I'll move to the named API: FragmentPagerAdapter, FragmentManager and Fragment, with getItem(int) and getCount(). That keeps the one-instance-per-position caching and the switch body exactly as they are. Wrapping the short names in local aliases would only hide the problem, so I'm not doing that.

This can't be done in one file alone. TabsActivity has to extend FragmentActivity and pass getSupportFragmentManager() instead of e(). BaseFragment needs onCreate and onResume, and getActivity() and getContext() in place of c() and b(). The fragments returned by getItem probably extend BaseFragment, so they still fit the Fragment return type. Tests should check that the build succeeds, that getItem returns the same instance on repeated calls for a position, and that getCount stays 4.